The request body classes import Gson's SerializedName and Expose under unclear aliases (c_2, ApiField). This makes the annotations hard to recognize when reading or searching the code. They should use the plain Gson names, and the JSON keys and serialized output must stay the same.

Right now UpdateUserSubscriptionRequestBody imports SerializedName as c_2 and Expose as ApiField, then annotates enable, continueVipPlanId and paymentType with those aliases. The same pattern appears in the other request bodies in this package. VipPurchaseRequestBody is a mixed case: it already imports SerializedName plainly and aliases only Expose, using the @field:[...] form. An alias is only a compile-time rename, so Gson sees the same annotation types either way. The problem is readability, not behaviour. Someone grepping for SerializedName or Expose misses the annotated fields in these classes, and c_2 in particular tells a reader nothing.

I'll drop the aliases and use the real names, and keep every JSON key string, nullability and annotation target exactly as it is, including the enum constants in UpdatePersonalInfoRequestBody.Gender. Another way to solve this would be to keep an alias and give it a clearer name, but that still hides the library type, so using the real names is better. The package probably has other files using the same aliases, and those still need a look. A useful test serializes each body with Gson and checks that the keys and values are unchanged.